Timestamps in file lists and info dialogs use a 1–24 hour clock, so a file modified just after midnight shows as "24:51" instead of "00:51". That reads as wrong to users. All file-time displays, including the Dropbox file list, should show midnight hours as 00.

In FilesActivity the Dropbox adapter formats getServerModified() with "MMM  dd, yyyy kk:mm". The "kk" field is the 1–24 hour, so anything in the midnight hour prints as 24. The fix is to switch to "HH", the 0–23 hour, keeping the rest of the pattern as it is, including the two spaces after the month. I could move to a locale-aware or shared formatter instead. But every screen repeats the same literal pattern, so a narrow one-letter swap changes nothing except the hour field. A shared helper would be a bigger refactor than this bug needs.

The same pattern appears in DialogInfomationFolder, SelectFragmentAdapter, ListFragmentAdapter, ListMoveAdapter and ListMainAdapter. Each needs the same swap, and the comments that describe the 24:mm behaviour should go. A test should set a file's lastModified to 00:51 and assert the row text reads "Dec  17, 2026 00:51".